Adding a family place from a phone whose locale is Turkey is not yet covered. The country comes from the IP lookup as "Turkey", which has no province list, so the user has to type the province and the city. We need a test that shows that flow works end to end. The typed place must be saved, and it must appear as "Turkey,Ankara,Cankaya" in the places list after signing in again on another phone that has no local places. Without this test, a regression for countries without province lists could ship unnoticed.

The existing FamilyJobTest covers adding a place where the province comes from a list, and checks that the list entry reads "United States,Bavaria,Munich". Nothing exercises the other branch. In that branch the country from the IP lookup has no province list, so the province field has to accept free text. A Robolectric config with qualifiers "en-rTR" gives me a Turkish-region device. I then wait until add_input_country_et reads "Turkey". I am only inferring that the lookup leads there under this config, so the test's wait is what confirms it.

For typing, I don't want to call setText on the fields. That would pass even if the province field is disabled, not focusable or hidden behind a picker, and that is exactly the failure I care about. So I add a small helper that does three things. It taps the field through Host.tap. It asserts that requestFocus succeeds. Then it commits the text through onCreateInputConnection with a fresh EditorInfo, the way a keyboard would. If the field won't take focus, the test fails with "field takes typing". If it hands back no input connection, the test fails with a null pointer instead. That needs EditorInfo and Config imports, and nothing else in the file changes.

After add_btn I wait for the add activity to be finishing, which stands for "place saved". Checking only the local DB would prove little about the server, so I simulate another phone. Host.newProcess starts fresh, LocalDB.cleanLocal clears stored places, and then I sign in again. I wait until getLocalList has exactly one entry, which means the place came back from the server. Finally I render the first adapter row of family_lv and assert on its text.

Edge cases: the country wait needs a generous timeout, so I use 10000 ms like the other waits. Using "Cankaya" without the Turkish cedilla keeps encoding out of the picture. The test depends on Host.register, Host.signIn and Host.follow behaving as in the existing test. I also assume the openPlaces helper still handles navigation, which is worth a quick look.